Calling the registration reset before the registry has ever been loaded fails with a null pointer error, which breaks test teardown and any code that resets state defensively. Readers can also see a half-filled registration list while it is being loaded from the registry. The reset should always be harmless, and readers should only ever see a complete list.

Today `cleanInstance` calls `clear()` on the static `m_informerRegistration` without a guard. That field stays null until the first construction, so a reset that runs before any instance exists throws. The private constructor also assigns a new empty `ArrayList` to the static field first and then adds each parameter `Hashtable` while walking the registry tree. During that loading the shared field points at a partial list, and if `QuickRegistry.getTree` or the parsing throws partway, the field is left holding that partial list.

I'll add a null check in `cleanInstance`. I'll keep the in-place `clear()`, because its comment says lists already handed out should become empty too. In the constructor I'll build the list in a local and publish it with one assignment at the end, and I'll mark the field `volatile` so other threads see the fully built list. Simply nulling the field on reset would break the documented behaviour for existing holders. A test should call `cleanInstance` before any instance exists and expect no exception. It should also check that a list obtained earlier is empty after a reset.